LoginProfileSaver still builds and saves the profile through an older API: a shared empty ProfileInfo constant, boolean fields without the "is" prefix, the old name of the patronymic flag on the login response, and an explicit applyProfileChanges method on the save use case. These have been renamed elsewhere, so this code no longer lines up. Bring it in line without changing what gets cached after login.

Today the saver returns early on a null login response. Otherwise it copies a blank ProfileInfo and fills in the name, the documents and the photo ids. hideSurname and hidePatronymic are set true only when their flag equals 1. The delete-profile button comes straight from flags.isProfileDeletionAbility, and the emergency screen is always on. The result goes to saveProfileInfoToCacheUseCase.applyProfileChanges. The profile model, the response DTO and the use case probably now expose different names. The blank profile is built by ProfileInfo.createEmpty() instead of the EMPTY constant. The booleans become isHideSurname, isHidePatronymic, isWithoutPatronymic and isShowDeleteProfileButton. The response field is withoutPatronymic, and the use case is called through invoke.

I'm only renaming here, not restructuring. The "== 1" checks, the forced emergency flag and the null early return stay exactly as they are. I also update the comment so it names createEmpty(). I still need to check that createEmpty() gives the same defaults EMPTY did, and that invoke persists the profile the way applyProfileChanges did. A test should cover three things. Flag values of 1 versus any other value map correctly. isEmergencyScreenEnabled is true no matter what the response says. A null response never reaches the use case.